The navigation host composable and the recompose lambdas that call it do not work together today. NavGraphHost opens a plain replace group, so it never has its own restart scope. The callbacks that re-invoke it pass a changed-flags value built by an unrelated bit-interleaving helper. The host should be able to recompose on its own, with the correct changed flags passed through each time it is re-invoked.

Right now NavGraphHost opens startReplaceGroup and closes with endReplaceGroup, so it never gets a restart scope. Separately, ComposableContent's three branches re-call NavGraphHost with ComposeUiUtils.interleaveBits(i2 | 1) as the changed argument. ContentLambda uses the same helper for BookHeader. Interleaving bits is not how changed flags carry over on a restart, so the stability bits the callee receives are probably wrong. I am switching the host to startRestartGroup and endRestartGroup. When the returned ScopeUpdate is non-null, its updateBlock gets set to a new ComposableContent holding the same arguments, the changed value and selector 0. Every restart path then needs ScopeUpdate.updateChangedFlags, with i2 | 1 in ComposableContent and 1 in ContentLambda's default branch.

I am not keeping the replace group and re-invoking from outside, because then the host can't recompose on its own. The null check matters because endRestartGroup can return no scope when nothing read state. The modifier and contentAlignment parameters are typed Object, so they have to be cast to ad2 and ContentAlignment when the block is built. A test should pin down two things. Triggering invalidation must re-run NavGraphHost with the same controller and graph. The changed value it receives must be the updated flags and not the interleaved value.